Several composable lambdas on the assistant screens still read the assistant's data through older types. These are the model option in the model picker, the progress of a running answer, an external note's completeness, and the share sheet's argument. They no longer match what the assistant code now hands them, so this part does not line up with the rest. I want these lambdas to use the current types, so that the app builds and keeps its behaviour. The picker should mark only the selected model. The progress line should show how many sources were found. A note should read "查看" only when complete. The share sheet should open with the right callback.

Right now the lambda class casts its captures to types the assistant code has moved away from. The model-picker body compares the selected id in a MutableState with the id of an AiOption and draws a Divider when they match. The progress case builds "找到 %1$s 篇资料" from prog.count. The note row compares note.status with NoteStatus.COMPLETE. The share case passes a ShareSheetState into p0_2.d together with a Function0.

The cause is a set of type changes elsewhere. The model options are now app.assistant3.DialogueModelOption. The progress object carries its number as sourceCount, which the new progressItem in the chat composables also reads. A note's completeness is now brirorel.ExternalNoteCompleteness. The share sheet's first argument is now probably a plain one-argument callback. The new AI screen content takes its share action as a Function1, and I expect p0_2.d to accept one too, but I still need to check its signature. Once those move, these casts and field reads no longer fit.

I plan to retarget each spot at the current type and leave the surrounding logic alone. One alternative is an adapter that wraps the new types back into the old ones, for example converting a callback into a ShareSheetState. That would keep two parallel models alive and add conversions for no gain. The class dispatches on a case number with untyped captures, so a wrong cast only fails when that case runs. That makes it important that every cast names exactly the type the caller now captures. I still need to check that each caller of these cases captures the matching object. After the change, the imports of AiOption, NoteStatus and ShareSheetState are no longer used here and should go.

The behaviour to keep is narrow. The divider shows only when the selected value equals the option's id, through Intrinsics.areEqual. A null or unset selection simply draws nothing. The note label compares by identity against COMPLETE, so every other completeness value still reads "部分", not just one particular value. The count stays the only format argument, with an args array of length 1.

A test should pin down four things. First, picking a model draws the divider under that option alone. Second, a progress step in this case renders the found-sources count taken from sourceCount. Third, a complete note shows "查看" while every other completeness value shows "部分". Fourth, the share case forwards both captured callbacks to p0_2.d, so that invoking the sheet's action reaches the Function1 given by the screen.